When opting out fails, or when loading the ad fails, with an error that has no localized message, the app settings screen does nothing: no toast, no button state change, no "ad not available" state. Users get no feedback and the screen can look stuck. Every failure should be reported the same way, whether or not it carries a message.

In AppSettingPresenter, both error callbacks guard on `err != null && err.getLocalizedMessage() != null`. For the opt-out call, that means an error without a message skips `view.disableOrEnableShowCampBt(false, true)` and the "Failed to opt out. Please try again later" toast. For the ad request, it skips `view.showAdNotAvailable()`. Many throwables, such as timeouts or bare exceptions, have a null message. The message is never used, though: the toast text is fixed. So the message check only hides real failures.

The fix is to keep only the null check on `err` in both handlers and update the comment on the opt-out path so it describes the new behaviour. I considered logging the message, but that wouldn't change what the user sees. Tests should send an exception with a null message through each path. For opt-out, assert the (false, true) button state and the toast. For the ad path, assert that showAdNotAvailable is called. A null `err` should still do nothing.